The favorites view model's functions for fetching a list's items and deleting a product from a list use parameter names that do not match the naming being adopted across the related screens and view models. Rename them to fit, with no change in behavior.

Right now getMyProductListItems takes a slug and hands it straight to productRepository.fetchMyProductListItems. deleteProductFromList takes productId and productListSlug, forwards both to productRepository.deleteProductFromList, and posts each emitted state into _deleteProductFromListState. This is a naming pass that runs alongside the other view models and fragments, so only the parameter names change. The bodies stay exactly as they are: the collectors, the postValue calls, and the existing comments about overlapping collectors and skipped loading states.

The new names describe the list as a title. I should confirm whether the value the caller passes is really a title or is still the slug. MyProductListDetailsFragment, for example, still passes productListSlug positionally. If it is the slug, the new name reads oddly next to the repository.

Positional callers keep working, but any caller that uses Kotlin named arguments with slug, productId or productListSlug would stop compiling, so I need to search for those. No behavior changes here. The existing tests only need to keep compiling and passing, with nothing new to pin down.